The RECORD_AUDIO runtime permission helper for RoomLiveFragment uses permission utilities from a helper package, while the rest of the project is moving to the PermissionsDispatcher library's `permissions.dispatcher` package. Keeping both permission toolkits in the codebase is confusing and means this helper may stop compiling or behaving consistently once the old package is dropped. The helper should use the dispatcher library's checks, rationale query, result verification and rationale request type. Its behaviour must stay the same: grant, rationale, denial and "don't ask again" handling for request code 8 should not change.

Today `requestRecordAudio` asks `PermissionChecks.hasSelfPermissions` whether RECORD_AUDIO is already held. If it is, it calls `onResumeHook`. If not, and `PermissionChecks.shouldShowRationale` says a rationale is due, it shows progress with a `RecordAudioPermissionRequest`. Otherwise it calls `requestPermissions` with code 8. The result handler returns early on any other code. It then verifies grant results, and on denial it tells the permanent-denial case (no rationale) apart from the plain denial case to pick between the two toast methods. The inner request class implements `permissions.helper.PermissionRationaleCallback`. The aim is to swap this dependency for `permissions.dispatcher.PermissionUtils` and `permissions.dispatcher.PermissionRequest`, leaving the control flow as it is.

The method names are not the same across the two. `hasSelfPermissions` and `verifyPermissions` keep their names, but the rationale query becomes `shouldShowRequestPermissionRationale`. Both call sites need updating, including the negated one in the result handler, which decides between `showUnsupportedToastAlt` and `showUnsupportedToast`. I'm keeping the branching as it is and not reaching for the library's generated dispatcher class. Hand-written code avoids adding annotation processing just for this one fragment, and it preserves the request code 8 contract that callers already rely on.

Switching the inner class to `PermissionRequest` means its methods must match that interface's signatures, probably `proceed()` and `cancel()`. I still need to check that the existing overrides line up, and that the weak-reference no-op behaviour after collection stays. Also to check: `showProgress` in RoomLiveFragment probably accepts the old callback type, so it has to take `PermissionRequest` too, and the Gradle dependency has to change to match. A test should pin down each branch. That means granted leads to `onResumeHook`; rationale leads to `showProgress`; otherwise `requestPermissions` is called with code 8; and on the result side, other codes are ignored and denial with and without rationale picks the right toast.